The fields of the two-value callback class u_2 are named c and d_3. Those names give no hint of what they hold, so both invoke and onActivityCreated are hard to read. The fields should be named for their position, to match the constructor parameters first and second. The sibling callback classes should follow the same naming, and nothing should change in how the class behaves.

u_2 holds two Object fields, c and d_3. The constructor already calls its parameters first and second. invoke casts the fields to b_2.a_2 and an.a_2 and passes them to a_2.u. onActivityCreated casts the same fields to the debugger's a_2 type and to o, then calls d.d. Since the fields change type depending on the path, I can't name them after what they mean. Neutral positional names that match the constructor parameters are the honest choice. Picking one meaning, like debugger or listener, would mislead on the other path. The class comment mentions c and d_3 by name, so it has to change to first and second as well.

The fields are public and final, so any code outside the class that reads c or d_3 on a u_2 would break. That still needs a look across the project. The sibling classes m0_2 and n0_2 are being renamed to first, second and third in the same way. That keeps the pattern consistent. This is a pure rename, so no behaviour changes. A test should check that invoke and onActivityCreated still hand the same two constructor arguments, in the same order, to a_2.u and d.d.